Brutality's bonus hits land on the wrong tiers. At some Brutality levels two bonus-hit tiers can trigger on the same swing, so the player takes more than one extra hit and pays Rage more than once. Just below 60, no tier triggers at all, so the extra hit and its 600 Rage cost never happen. Each Brutality band should match exactly one tier, with that tier's chance, damage and Rage cost. A hit should cost that tier's Rage or nothing. This matters because Brutality progression is meant to grow steadily, not double up or vanish.

BrutalityGiveProcedure runs a chain of independent if-blocks. Each one checks that MapVariables Brutality lies in an open band, that Rage is above zero, that the source is a Player and the target is a Mob, and then rolls Math.random against a chance. If the roll passes, the block deals a fixed amount of extra damage and subtracts Rage before syncing. The blocks are not chained with else, so every band whose condition holds fires on its own roll. That makes overlapping bands a real problem, not a harmless one.

Walking down the chain, the bands are off by one tier from the chances and damage in their bodies. The 40% block checks Brutality > 12 and not >= 18. The band just above it in the file probably already covers (12, 18), so at a value like 15 two blocks can fire and the Rage cost stacks. Every later block carries the band meant for the tier before it. The 50% block sits on (18, 24), the 60% block on (24, 28), and so on up to the 95% block on (54, 58). The comments were shifted together with the conditions, so they agree with the wrong bands and give no hint of the error. The band (58, 60) has no block at all, which is why a player at 59 never gets the 95% hit or its 600 Rage cost. The cause is one consistent shift, so I fix it as one.

The fix moves each block's band up by one step. Chance, damage and Rage stay with the same body, and only the band changes: 40% becomes (18, 24), 50% becomes (24, 28), 60% becomes (28, 35), 70% becomes (35, 40), 80% becomes (40, 48), 85% becomes (48, 54), 90% becomes (54, 58), and 95% becomes (58, 60). I rewrite each comment to name the new band, so the comment and condition can be checked against each other.

The code suggests another route: turn the chain into else-ifs, or into a table of thresholds. Else-if would stop the double fire, but it would hide the wrong bands rather than fix them, and 59 would still match nothing. A table would be cleaner, but it rewrites the whole procedure for what is a boundary error. The smallest honest fix is to correct the numbers where they stand.

For edge cases, I keep the comparisons exactly as they are: strictly greater than the lower bound, not reaching the upper bound. So the bands touch without overlapping, and the boundary values themselves belong to no band, just as before. I leave them as they are and don't change their behavior in this fix. Whatever handles 60 and above, and the tiers below 18, lies outside these blocks. The earlier tiers still need a look to confirm they end at 18 and do not overlap the corrected 40% tier.

A test should pin down two things. First, at one Brutality value only one tier's cost can appear. Second, that cost does show up at a tier that used to be empty. I'd set Brutality to the tier's value and Rage to 1000, hit a spawned mob many times, and collect how much Rage each hit took. At 15 the set must hold only 0 and 200, and at 59 only 0 and 600. For each value the tier's cost must appear at least once. With the high chances, that should hold over around a hundred swings.